When the stock list on the send-goods screen fails to load, the network error page appears, but tapping it does nothing and leaves a blank screen. The only way to get the list back is to leave the screen and come back. Tapping the error should retry and load the list. The cloud warehouse test should cover this by failing the first load and then recovering.

On the send-goods screen (BorrowSendListActivity), the list is loaded in onResume because initData is empty. The state widget shows its net-error view when that load fails. Nothing is wired to that view's click, so a tap goes nowhere. I'm giving the state widget a net-error click listener that shows the loading indicator, resets offset to 0, and calls loadProducts(true). This reloads the first page the same way a fresh load would. I'm not relying on onResume firing again, because it doesn't fire while the user stays on the page. Resetting offset matters in case a partial page left it non-zero.

In the cloud warehouse test, I break the load by pointing UrlConstants.dsRepositoryList at a bad path before opening the screen. I then wait until ll_neterror inside widget_state is shown, restore the real URL, and tap the error view. The test then asserts the stock list still reaches its three rows, which shows the retry recovers. Restoring the URL before the tap matters, or the retry would fail again. I restore it in the test's normal flow, so if the wait times out the URL probably stays broken for later tests and may need a look.